Creating a new event from the planning calendar is broken. Changing the start time also moves the end time, and the chosen day moves with them. A form opened after editing an existing event can still save over that event. Each new event should start fresh, with independent start and end times.

Today onCreateEvent sets the hour of selectedDay to 8 in place. It then assigns that same Calendar object to both startTime and endTime. All three LiveData hold one mutable instance, so any in-place change to the start (for example setting a day or hour in the time dialog) changes the end and the selected day too. The method also never resets editedEventId or editedEventTypeId. A create that follows an edit probably still counts as an edit when saving.

I'll give startTime and endTime their own clones of the selected day. Constructing fresh Calendars would lose the date, and cloning keeps it while breaking the aliasing. When no day is selected, the safe calls leave both null as before. selectedDay itself is still mutated to 08 hours, which is acceptable because it is what the user picked. I'll clear both edited ids. A test should check that changing startTime leaves endTime and selectedDay alone, and that the edited ids are null after onCreateEvent.